On the buy-gift goods screen, sold-out goods sometimes never appear when the list ends, and the pull-to-refresh or load-more spinner keeps spinning after a request fails. A stale page response can also be bound as if it were the current page. The list should reliably append sold-out items at the end, ignore responses that don't match the page being loaded, and stop loading indicators on failure.

In splitSoldOutGoods, the sold-out goods collected across pages are flushed into needShowGoods on one branch. The else branch, though, just returns needShowGoods, so when isAddSoldOut is true and that path is taken, the accumulated soldOutGoods are silently dropped. The fix is to append soldOutGoods there too when isAddSoldOut is set and the list is not empty. In onSuccess, every response is split and bound regardless of which page it belongs to. If a response arrives for a page other than pageNum, for example after a refresh resets paging, its goods would be merged and the sold-out bookkeeping disturbed. I'd rather compare httpResult.getPage().getPage() with pageNum, guarding against a null page, and pass null goods to bindGoodsPage when they differ than drop the whole callback, because the gift list and tip still get bound. How bindGoodsPage handles null goods still needs a look.

onFail only shows the empty view today. It never finishes the refreshLayout, so both finishRefresh and finishLoadMore should be called. Tests should pin down three things: sold-out items show up on the final page via either branch, mismatched page responses add no goods, and a failure stops both spinners.